When I add a photo on the edit-profile screen and leave it, the photo grid can afterwards show the same media more than once next to the add tile. Also, if an upload fails, the loading indicator stays on screen. After saving, the grid should hold each of my media exactly once plus the add tile. Saves should not race each other, and a failed upload should clear the progress indicator.

Right now, after the order request is sent, the save path also calls updateUserInfo(user) straight away. As its own comment says, that sends a second putMe without waiting for the order request to finish, so two writes to the user race. When the uploads finish, the allUploaded branch calls viewIsReady() on a photos list that was never cleared or reloaded, so tiles get appended onto what is already there. updateUser() does clear photos, but it does so before getMeWithInsta returns. Until the reload completes the list is empty, and if the reload fails it stays empty.

I'll drop the eager updateUserInfo call, though I still need to check that the order request's own completion brings the user up to date. In the allUploaded branch I'll call updateUser() rather than viewIsReady(), so the grid is rebuilt from the reloaded session user. I'll move photos.clear() into the success callback so that clearing and rebuilding happen together. Reusing updateUser is better than clearing inline, because the reload is what brings in the new media ids. The upload error callback should also hide mainView's progress. The test should wait for four media and the success toast, then assert that the adapter's ids equal null plus each media id, with a size of five.